The password field's input filter checks only the single character just before the cursor, so pasting text or entering several characters at once can leave characters the pattern does not allow. Every character in the field should be checked, not just the last one typed.

Today, in the branch where the text has changed and the cursor is not at the start, `PasswordTextWatcher` takes the subsequence from `getSelectionStart()-1` to `getSelectionEnd()` and matches it against `pattern`. That only covers the one character just before the cursor. When a paste inserts several characters, or the cursor ends up away from the inserted text, invalid characters further back are never checked. The too-long branch stays as it is and still deletes the character before the cursor.

I'll walk the whole editable, match each character on its own against `pattern`, and delete the first one that fails. Then I break, because `s.delete` fires the watcher again, so later offenders are caught on the following passes. This avoids changing the string while looping over it and needs no guessing about where the paste landed. A test should paste a string with invalid characters in several places and check that only allowed characters are left. It should also check that a valid string stays unchanged.